The completed-trip filter crashes when an origin or destination address, once formatted for the timeline, has no comma. This happens for short addresses. Such addresses should show whatever parts exist, at most the first two comma-separated parts, and not crash the screen.

In both the origin and destination binding adapters, the formatted timeline address is split on commas, and then `subList(0, 2)` is taken before joining the parts back with a comma. Splitting a string with no comma gives a one-element list. `subList(0, 2)` on that list throws IndexOutOfBoundsException, so any address with a single part takes down the binding. The null-safe chain and the unknown-location fallback do not help here, because the list is not null, only too short.

Switching to `take(2)` keeps the same output when there are two or more parts, and returns the whole list when there are fewer. I prefer this to adding a size check before `subList`, because it expresses "up to two" directly, and the same fix applies to both adapters. A test should cover a no-comma address, which should show unchanged, a three-part address, which should show only the first two parts, and a null address, which should still show the unknown-location string.